On the chapter screen, several listeners are attached to the wrong views. The focus-change behaviour fires when the title field gains or loses focus, when it should respond to the search field. The two click actions meant for the left and right panels are attached to the add button and the structure dropdown, so tapping either panel does nothing and the other two controls trigger unrelated actions. Each listener should be attached to the view it was written for, with the clear button left as it is, so the screen behaves as users expect.

In the setup code, the title input gets a text watcher, Z0_2, and also FocusChangeHandler(this, 0) as its focus listener. The click listeners follow one pattern: ClickHandler(this, 0) on clearButton, ClickHandler(this, 1) on addButton, and ClickHandler(this, 2) on structureDropdown. The handler indices look correct, but two of the three target views are wrong, and so is the focus target. The fix is to move the focus handler to searchInput and move handlers 1 and 2 to leftPanel and rightPanel. clearButton keeps handler 0.

I will keep each handler and its index exactly as it is and change only the view it is bound to. I will not touch what the handlers do, because the bug is in the wiring, not in the handler logic. While I am editing these lines, I will also remove the single-use locals, such as the repeated ActivityChapterBinding temporaries and the separate handler variables. These add noise and make this kind of mis-binding easy to miss. For the same reason I will collapse the eventLiveData observe call with its ChapterDialogAction(this, 2) into one statement. Its behaviour stays the same: it still observes with this as the lifecycle owner and still wraps the action in a0_2(1, ...). After the change, titleInput keeps only its text watcher. addButton and structureDropdown lose their click listeners. I still need to check whether those two controls are wired somewhere else or were only ever meant to be passive, so they do not end up dead.

A test should check four things. Focusing or unfocusing the search input triggers FocusChangeHandler, and focusing the title input does not. Clicking leftPanel and rightPanel runs handlers 1 and 2. clearButton still runs handler 0. Events posted to eventLiveData still reach the dialog action.